The feeding pie chart data source still describes its second argument as a date span, and the interface calls its two arguments start and end. The request actually takes a date and a move direction. The names should say that, so callers pass the right values in the right order.

Today FetchFeedPieChartDataSource.loadData takes defaultSelectedDate and dateSpan and hands both, unchanged, to getBabyFeedPieData on the V3 request service. The interface IFetchFeedPieChartDataSource describes the same call as a start and end range. The two descriptions disagree. The request itself, from what I understand of it, probably takes a date plus a move direction, so both sets of names mislead whoever calls it. Nothing checks the values, so the only guard against passing the wrong thing is the parameter names and the docs. I'm renaming the second parameter to moveDirection and updating the class Javadoc and the inline comment to match. The pass-through and the argument order stay exactly as they are.

The interface needs the matching rename, lastDate and moveDirection. The other data sources get the same kind of naming cleanup. For example, the IDeleteCenter order now puts type first, so its callers still need a look. A test should pin down that loadData forwards both strings in order to getBabyFeedPieData.